The padding updater for the data layout fills its `apply` method with temporary locals: it caches `package$.MODULE$` and copies `left$1` and `right$1` into locals before converting each to dip. This makes simple code hard to read. Clean it up so nothing about the resulting padding changes.

Right now `UpdateDataPadding.apply` stores `package$.MODULE$` in `fw$1` and `fw$2` and copies `left$1` and `right$1` into `left` and `right`. It then calls `Int2unitConversion(...).dip()` with the controller's `ctx` and passes the results as the left and right padding, with top and bottom as 0. Each local is used exactly once. The plan is to inline them so each conversion is one expression on `package$.MODULE$` that takes the captured field directly. The calls happen in the same order, so behaviour does not change. I keep the `px` and `rr` locals so the `padding(px, 0, rr, 0)` call stays readable.

The sibling updaters use the same pattern and get the same cleanup: carrier size, max width and the four-sided carrier padding. The nested `foreach` temp in `updateDataColor` is inlined too. A test should check that the left and right dip values still come out in the same positions and that top and bottom stay 0.